The app-start code here reaches Google Play services through an opaque helper whose name says nothing, and it uses unclear member names on the token cache and the stream helpers. This makes the smart-lock availability check and the access-token migration hard to read and check. The check should call the standard Google Play services availability API and the cache and stream calls should read clearly. The reported "smart-lock" value and the migration behaviour must stay the same.

Right now the availability status comes from `c_2.d.c(activity)`. The comment says 0 means available and 2 means outdated, and that status 1 or any unknown code leaves the version null, so no "smart-lock" entry is reported. I'll get the status from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. That API returns the same codes: 0 for success, 1 for missing, 2 for an update required. The switch and its comments can stay as they are. The helper in `UiUtils` moves to the same call, so the two places will agree on availability. I'm not wrapping the opaque helper in a local shim, because that would keep a dependency nobody can read.

In the token migration, each old token becomes a Gson JSON array of token, tokenData and validUntil as a string. That value is written under tokenId through a cache field whose method name is unclear. I'll write it with `store.put`, which matches the renamed field on `TokenCache`. The nested cleanup calls become `Streams.closeAndSuppress`. They keep the same pattern: on an error, the throwable is passed in, the resource is closed and the error is rethrown, and on a normal exit they are called with null. It is probably worth checking that the helper still attaches close failures to the passed error as suppressed ones. Any other callers of the old names need the same update. A test should cover three things: the status-to-version mapping for 0, 1, 2 and an unknown code; the stored JSON value per tokenId; and that both cursors close on the success path and the failure path, with a failure still logged at level 6.